The underlined edit text saves the canvas once for every ruled line it draws, so the number of saved states grows with the line count during each draw. The canvas should be saved once per draw, so that its save/restore stack stays balanced however many lines the field holds.

In onDraw the view computes endY from getLineHeight() minus getTextSize() minus 3. It then loops over lineCount, advances baseline by lineHeight and draws a full-width line with linePaint. It calls canvas.save() at the end of every iteration. The lines do not change the canvas matrix or clip, so those saves protect nothing. They only push one state per line, so a long note piles up saves that no single later restore can undo. I still need to check what follows the comment that lines are painted first. Probably that is a restore and then the superclass drawing the text.

My fix is to call save once, before the loop, and keep the loop body to the baseline arithmetic and drawLine. I considered removing save altogether. But if a restore does follow, that would leave it with nothing to pop, so one save is the smaller change. An empty field with zero lines still gets exactly one save. A test could draw a multi-line field and check that the canvas save count after onDraw is back to where it started. It could also check that the drawn line positions are unchanged.